The message handler in CacheHandlerThread names its Message parameter `type`, which misleads anyone reading the dispatch logic: it is a whole message, not just a type code. The reader keeps seeing `type.what` and `type.obj`, which reads oddly. Rename the parameter to something honest so the handler is easier to follow. Behaviour must stay exactly the same.

The handleMessage override takes an android Message and dispatches on its `what` field. It compares `what` against several R.interpolator values. Depending on which one matches, it creates a DeviceInfoSource from `obj` and stores it under one of two session keys, or releases the stored session and puts null in its place, or clears the `running` flag. The parameter is called `type`. That is wrong: the code reads both `what` and `obj` from it, so it is the full message. The name makes expressions like `type.what` and `type.obj` confusing. Renaming it to `msg`, the usual Android name, fixes that without touching any logic.

This is a pure local rename. Every use of the parameter inside the method has to change together: the `what` comparisons and the two `obj` casts passed to createSession. Nothing outside the method can refer to a parameter name, so no other file needs edits. The comparison constants, the session keys built through StringDecryptor, and the early return when not running all stay as they are. No new test is really needed. Any existing handler test should still pass, and the code just has to compile with no leftover reference to `type`.